NetworkImageAdapter loads its thumbnails through calls on a Glide class named e_2, using single-letter chained methods. They are unreadable and do not match the Glide usage elsewhere in the app. The image loading should read as ordinary Glide code, with the same behaviour, so the adapter is easy to follow and maintain.

In getView the adapter takes each entry in urls, which is a path relative to the server, and prefixes it with ApiUrls.imageBaseUrl. It loads the result into holder.thumb through e_2.b(context).a(...).a(100, 100).a().a(...). The names say nothing. Reading each call by its position and arguments, the chain is the usual Glide pipeline: get a request manager for the context, load the URL, size it to 100 by 100, turn off the animation, and put it into the view. The two photo grid adapters use the same chain shape, and their explicit form is with, load, override, dontAnimate, into.

I will import com.bumptech.glide.Glide and write those calls out. I will not change the loading logic. This adapter has no placeholder or error image today, and I will not add one. The same switch needs making in every class that still imports e_2, and that still needs a look across the project. A check should confirm that thumbnails still load at 100 by 100 from the prefixed URL with no fade.